The function that turns a finfile:// path into a local absolute path handles a path it cannot resolve through a nullable chain with a trailing elvis fallback. This is hard to read. The fallback for an unparseable path should happen early and plainly, with exactly the same results as today.

Right now the relative path comes from extractFinFileRelativePath as a nullable String. The whole `when` mapping runs inside `fileName?.let { ... }`, and a trailing `?: finFilePath` at the far end of the block handles the null case. That closing elvis sits dozens of lines from the place where null comes from. It also covers two things at once: a null fileName and a null result from the lambda. Every branch I can see returns a String, including `else -> finFilePath`, so the lambda probably never yields null and only the first case really matters. I still need to check the branches I haven't looked at for a nullable result before I drop the elvis.

I want an early return. That means `extractFinFileRelativePath(finFilePath) ?: return finFilePath`, which gives a non-null fileName, and then a plain `.let` with no trailing elvis. This keeps the branch order and every result unchanged, including the rule that an explicit usr/ prefix wins. A test should check that an unparseable finfile path comes back unchanged, that the store root still maps to the store directory, and that the usr/, tmp_ and store_ cases keep their current results.